When a paper opens, its questions still come in the order the paper lists them, which puts a multiple-choice or true/false question ahead of the single choices. The pager should follow the type grouping used by the answer card (答题卡), single choice first, so the two agree. Scoring and the error book must keep working.

The test for paper 7006 assumes the pager shows question 2 (multiple choice, key B,C,D) first and question 4 (single choice, key A) second. Once questions are grouped by type, question 4 probably comes first, followed by the paper's four other single choices, and question 2 only after them. I keep the same two picks: "A" on question 4 is correct, and "A" on question 2 is wrong, so it should still land in the error book. The expected "总得分:1.0" stays unchanged.

To reach question 2, I have to step past the four single choices without answering them. The shared `answer` helper therefore needs to accept "" for "tap next without picking", and the call becomes `answer(7006, "A", "", "", "", "", "A")`. The exact position of question 2 depends on how many single choices 7006 has, so that count needs checking against the fixture data. I also still need to look at how the scorer treats the four skipped questions. They probably score zero, which fits the total of 1.0, but whether unanswered questions should enter the error book is worth confirming.